In the multiple-choice grading of the TPO listen-repeat exercise screen, the list that collects matched picks is named `lb`. That name tells a reader nothing. Please give it a name that says what it holds, so the grading logic is easier to follow and maintain. Grading behaviour must stay exactly the same.

In `judgeMutiple`, the answer key is split on "," into `listAnswer`. Then each entry of `mAnswers` that appears in `listAnswer` adds a `true` to `lb`. Only the size of `lb` is ever used: if it equals `listAnswer.size()` and `listAnswer.size()` equals `mAnswers.size()`, `changeRight()` runs. The list really counts the picks that are correct, so I am renaming it to `rightPicks`.

I am not turning it into an int counter, although a list of booleans suggests one. That would change how the code is shaped, and this task is only about readability. Both the loop and the final comparison use the variable, so both references get renamed. Nothing else changes: the untrimmed split, the contains check, and the call to `showMutiUI` all stay as they are. Any existing test on correct and partial multi-select answers should still pass without edits. The variable is local, so no other file is affected.